When the screen showing a business's detail is recreated (for example after a rotation), the detail comes back without its tabs and pager. Also, choosing a new logo after a recreation does not upload it, and deleting the business can reach the wrong fragment. The detail should keep its three tabs across recreation, and uploading a logo or deleting the business should keep working afterwards. Otherwise users lose the screen's contents and their edits quietly fail.

Right now onCreateView builds the tab strip and the pager only when savedInstanceState is null. That means insertarTabs, poblarViewPager and setupWithViewPager run only on the first creation. onDestroyView pulls the tabs out of the app bar. So on a restored view nothing puts them back and nothing populates the pager, and the user gets an empty detail. The fix is to drop that guard and build the tabs and pager on every onCreateView, so the strip and the view are always created together.

There is a second problem once that works. subirLogo and eliminarBusiness reach the first tab through adapter.getItem(0). After a recreation, the FragmentManager restores the old DatosTiendaFragment and the pager shows that one. getItem(0) instead hands back the fresh instance the adapter was given, which is not attached to the visible page, so the logo upload or deletion acts on the wrong object. Asking adapter.instantiateItem(viewPager, 0) instead returns the fragment the pager actually holds, the restored one if it exists. I keep the existing adapter != null guard, since it still covers calls that come before the view is built, and I note the reason in eliminarBusiness.

The test should open the detail and recreate the activity through its controller. It should then check that the pager with id viewDetailBusiness has an adapter with 3 pages. After that it should click tvUploadLogo, return an image result, and wait for the server's business to gain a logo. That proves the restored first tab receives the upload.